Media types are written as bare numbers across the gallery code: 2 means image and 4 means video. Readers have to rely on scattered comments to know this, and a typo would fail silently. The values should be named once and used everywhere, with no change in behaviour.

Today ImageObject's cursor constructor sets mType to 2, with a "media type: image" comment. getSupportedOperations then checks mType == 2 before it grants delete, share, set-as, edit, crop and the other image operations. VideoObject assigns 4 in the same way. AlbumSet, TagSet and BucketSet switch on 2 and 4, and AlbumSet and TagSet pass those literals into their query helpers. Nothing ties these numbers together, so each site repeats the same unexplained convention.

I'll use named constants MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, probably declared on a shared base such as MediaObject or an interface it and MediaSetObject share, so subclasses can refer to them unqualified. An enum would be cleaner, but mType and getMediaType() are plain ints and are compared across many files. Constants keep that contract. The constants also need to be compile-time constants, because they are used as switch case labels. Their values must stay 2 and 4, since the default branches and any stored or passed values depend on them. A test should confirm that image objects still report the same supported operations as before and that album and tag queries still pick the right join tables.